The binding-based RecyclerView adapter base class cannot drop a single entry from its list; subclasses can only replace the whole data set. Subclasses also cannot reach the child-click listener. Both are needed so list screens can remove an item and wire up child-view clicks.

Right now BaseRecyclerViewBindingAdapter keeps its items in datas. The only way to change them is the setter that clears or replaces the list and then calls notifyDataSetChanged. onItemChildClickListener is package-private, so a subclass in another package, such as a feature module's adapter, cannot fire it from its own bind code. I'm making the field protected so subclasses can use it. I'm also adding a removeItem(position) method that removes from datas and calls notifyDataSetChanged. That follows how the existing update path refreshes the view. I could use notifyItemRemoved, but then I'd have to make sure the positions captured in existing holders and click handlers are correct afterward. A full refresh avoids that, at the cost of no remove animation.

An out-of-range position will throw from List.remove, and I'm leaving that to the caller. The emptyView handling probably depends on the data count, so I need to check that it still shows once the last item is removed. A test should confirm that removing an item shrinks the count and that the neighbouring items stay in order.